A utility class of static interop helpers calls things through odd, unrelated classes. Several helpers construct library internals directly: an ImmutableMap.Builder with a size, a UByteArray iterator, and a Futures.FutureCombiner. One decode helper reports its result through an unrelated datastore delegate. The file also carries imports that nothing uses. The helpers should go through the proper public entry points of the libraries they wrap, and the dead imports should go. That keeps the class compiling against the real library APIs and makes it easier to read and maintain.

Several helpers here reach into constructors that are not public API. The map-building helper computes an expected size from a seeded expression, then calls new ImmutableMap.Builder(size). iterator_impl(byte[]) builds a UByteArray.Iterator by hand. whenAllComplete builds a Futures.FutureCombiner with a boolean, an ImmutableList copy and a null. Those constructors are package-private or internal, so they tie this class to library internals. Guava already exposes ImmutableMap.builderWithExpectedSize and Futures.whenAllComplete(ListenableFuture...), and the public whenAllComplete should give the same non-failing combiner. For the byte-array iterator I'll route through UnsignedBoxes.iterator, which I still need to confirm exists with that signature.

The decode helper ends by handing the withinLimit flag and the decoded string to PreferenceDataStoreSingletonDelegate.zza. That class has nothing to do with the check. The same kind of misrouting is being cleaned up elsewhere, for example checkState now goes to Preconditions. Here the right target appears to be the places library's internal Rect.zzf. The name is unclear, so I'll check it has a (boolean, String) signature with the same semantics before switching. The return value, maxTableSize, does not change.

Once these calls move, the imports for ChainRun, VerticalWidgetRun, MockView, ViewPropertyAnimatorListenerAdapter, CheckedTextViewBindingAdapter and ProfileVerifier have no users, so I'll drop them. LinearLayoutBindingAdapter, SavedStateHandlesVM and R stay. The PreferenceDataStoreSingletonDelegate import may become unused, so I need to check whether anything else in the file still uses it. Tests should cover a few things. The map helper should keep insertion order and reject duplicate keys. The byte iterator should yield every element in order. whenAllComplete should finish even when one input future fails. The decode helper should still return maxTableSize and raise the same failure when withinLimit is false.